If a user presses back while the splash screen is still showing, the app opens the industry screen anyway once the delay runs out. Leaving the splash should end it, and the next screen should not pop up after the user has backed out.

Right now onCreate calls postDelayed on an anonymous new Handler(). When the delay runs out, the Runnable builds an Intent for IndustryActivity and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is finished during the delay, for example by pressing back, the callback still fires and opens IndustryActivity over whatever the user went back to.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I clear everything rather than one saved Runnable because this Handler carries nothing else, so nothing more needs tracking. onDestroy is the right hook and not onPause or onStop: a short trip to the background should not cancel navigation. The catch is that if the user comes back after the delay has already passed, the Runnable has already run while the app was in the background. A test should finish the splash activity before the delay runs out, advance the looper past it, and check that no activity was started. A second test should check that without back, IndustryActivity still starts.